The live home screen has two pieces of startup work that should run once the screen is ready: initialising the games (match) list, and warming up the VOD data. Today nothing in this file packages either job as a start block that the home screen's ready-keyed effect can launch, so that startup work cannot be started from there. I want both jobs to be launchable that way, each receiving the current ready flag and the view models and context it needs, so the home screen comes up with its match list and VOD warmup running.

This file already holds the two suspend routines, `initMatchList` and the private `runHomeWarmup`, which take the ready flag, the view models and a `Context`. What is missing is an object the live home's `LaunchedEffect` on `ready` can take as its block. The effect expects an `xa.c_2` (the name is unclear), which is probably a two-argument function taking a scope and a completion continuation. A free suspend function does not fit that shape, so I need a small adapter.

I will write one class with an integer `kind` rather than two classes, in the same style as other kind-switched actions in the project. It gets two public constructors matching the two call sites. Each takes a continuation it ignores, and the warmup one also takes the kind, after the continuation. Zero means the match list. Any other value means the warmup, and kind 7 is the one expected from that call site. `invoke` ignores the scope and starts a private suspend `run` through `startCoroutineUninterceptedOrReturn` with the given completion. It returns either the result or the suspension marker, which is what a suspend block's entry point should hand back.

The easy mistake is argument order. The warmup constructor stores channels, browse view model and context in that order, but `runHomeWarmup` wants channels, context, browse view model, ready, so `run` must cast and pass them in that order. A test should check that kind 0 reaches `initMatchList` with the given `ready`, that a non-zero kind reaches the warmup with each object in its proper slot, and that a block which suspends makes `invoke` return the suspension marker instead of finishing early.